The settings screen tests press the name screen's confirm button with a raw performClick on its view id. That passes even if the button is hidden, disabled or mislabelled. Tests should press "确定" the way a user would, by its visible label, so they catch UI regressions.

In MySystemSetActivityTest, two tests look up R.id.tvConfirm on MySetNameActivity and call performClick on it. One is the rename flow that waits for the screen to finish. The other is the empty-name check that expects the toast "请先输入名字". performClick fires the listener no matter whether the view is visible, enabled or labelled "确定", so a broken button would still pass. The other activity tests are moving to the shared Screens helper, which finds a control by its text, so this file should use the same approach. Screens is already used here for toastText, so the import should already be present.

I'll replace both clicks with Screens.tap(name, "确定"). The assertions stay as they are: finishing after a valid name, and the toast with no finish for an empty one. The risk I need to rule out is "确定" matching more than one view on this screen, or matching a view other than the confirm button. How Screens.tap handles ambiguity is worth a look.